Each engine's function translator (Presto/Trino, Spark SQL, Druid and others) carries its own private copies of the same small helpers. They fetch an argument, build a binary operator, parenthesize an operand, wrap an expression in parentheses, raise the "function not supported" error and turn an Oracle-style date format into a MySQL one. The copies have already drifted in naming. A fix to one does not reach the others. I want one shared set of these helpers used by every translator, with the SQL each engine produces staying exactly as it is today.

In `PrestoFunctionTranslator` a handful of private static helpers sit at the bottom of the class. `arg` indexes into `getParameterExprs()`. `op` feeds a `BinaryExpression.Builder` its left and right sides. `grouped` wraps an expression in `paren` only when it is a `BinaryExpression`. `unsupported` builds an `UnsupportedFunctionException` with a message naming Presto. `oracleFormat` unescapes the literal through `EngineFunctionUtils.getNotEscapedValue`, upper-cases it unless it already contains a `%`, and hands it to `convertOracleFormatToMySQL`. The Spark and Druid translators, and at least one more, keep near-identical copies, and Druid adds a `kw` helper for `KeyWordExpression`. These are the same few lines pasted per engine, so I am moving them into `EngineFunctionUtils`, which every translator already imports.

The shared names are `arg`, `binary`, `grouped`, `unsupported`, `oracleFormatToMySQL` and `keyword`, all statically imported. I am renaming `op` to `binary` because "op" says little once it lives in a general utility class. I also want a `parenBinary` for the pattern `paren(op(...))`, which shows up often: DAYOFWEEK, TIMEDIFF, TO_DAYS, the WEEK arithmetic, YEARWEEK and Spark's TIME_TO_SEC. A dedicated helper reads better than nesting two calls. I considered having `binary` parenthesize on its own, but that would change output everywhere, since FROM_DAYS and RIGHT deliberately build bare operators. Keeping both helpers preserves today's shapes exactly.

The main risk is changing a single parenthesis. Where the old code was `paren(op(X, a, b))`, the new one is `parenBinary(X, a, b)`, and it has to produce the same `Parenthesis` around the same binary node. In YEARWEEK the division's left side was `paren(op(Subtraction, ...))`, and turning that into a `parenBinary` call keeps the tree the same. In WEEK I am leaving `paren(days)` as it is, because `days` is an already-built expression, so Presto still needs its `paren` import. RIGHT keeps `grouped(arg(function, 1))`, so a bare binary second argument still gets wrapped while a plain column does not.

`unsupported` needs care. The Presto copy puts "Presto" into the message, and the other translators presumably name their own engines. A single shared helper must still let the caller say which engine refused the function. Otherwise the message becomes generic, and any test or caller that matches the text needs a look. I will check every call site of `unsupported` across the translators once the shared signature is fixed. `oracleFormatToMySQL` must keep the `%` check and the upper-casing exactly. TO_CHAR and TO_DATE still escape single quotes afterwards with `replace("'", "''")`, and that stays at the call site.

Beyond the helper class, every translator drops its now-unused imports: `BinaryExpression`, `UnsupportedFunctionException`, and for Druid and the other one `KeyWordExpression`. Druid's `kw("DAY")` in DATEDIFF becomes `keyword("DAY")`. Some translators may no longer need the `paren` import and can drop it. Any translator not yet migrated keeps compiling with its private copies, but a private static `arg` alongside a static import of the same name would be confusing, so I will sweep them all together.

For tests, the existing translator tests should pass unchanged, since nothing is meant to change in output. I would still add targeted cases to pin the fragile spots. These include the parenthesization in DAYOFWEEK, TIMEDIFF, TO_DAYS, WEEK and YEARWEEK for Presto, and RIGHT with a binary versus a plain second argument. Others are TO_CHAR and TO_DATE with a lowercase Oracle format and with a format that already contains `%`, and Spark's TIME_TO_SEC and FROM_DAYS. Finally, I would check the exception text of an unsupported function for each engine.